On the About screen, the launch icons next to the git info, license and terms links, and the chevron on the open-source licenses row, are held as raw vector definitions rather than as something the icon slot can draw. These icons should render correctly and consistently on each row, without needless rebuilding on every recomposition. The visible layout, link titles and click behaviour should stay as they are. The goal is that the About screen shows its link affordances reliably.

Right now AboutScreen assigns LaunchIcon straight to a local launchIcon in each of the three link blocks: git info, license and terms. Each block runs only when its string resource is non-empty, so a link is shown only when its title has text. ChevronRightIcon goes into chevronIcon for the licenses row in the same way. These values are probably ImageVector definitions, while the row composables that receive them probably want a Painter. That mismatch is the likely cause, so I want a painter that stays stable across recompositions and is not rebuilt every frame.

My plan is to wrap each definition with rememberVectorPainter. It remembers the VectorPainter inside the composition, which fits the remember pattern already used for the linkClick and licensesClick handlers. Building a painter by hand would be recreated on every recomposition. Changing the row components to take an ImageVector instead would also work, but it reaches further, so I keep the change at the call sites. Each rememberVectorPainter call sits inside its `if (title.length > 0)` block. When a title is empty, that block skips the painter too, which is fine because remember calls inside a conditional keep their own slot. I also need the import for androidx.compose.ui.graphics.vector.rememberVectorPainter.

Other things to check: the parameter types of the row composables that consume launchIcon and chevronIcon still need a look, and they have to accept a Painter. A UI test should confirm that each link row shows its icon when its title is non-empty and leaves the row out when the title is empty. It should also confirm that clicking a row still calls the right open handler.